Voice navigation with a spoken starting point always looks that origin up in the "027" city area, even when the user is somewhere else. When the lookup succeeds but finds no match, the handler still reads the first result. It should report the usual navigation error instead. For phone calls, an empty candidate list is not treated as empty. Users then get a selection menu with nothing in it when they should get the contact lookup or a "who do you want to call" question. These paths should behave correctly for users outside that area and when nothing is found.

In the navigation branch that has a destination, a destination city and a starting place, the handler builds a GeocodeQuery for the place with a fixed "027" city code. The result listener treats code 1000 as success. It then takes element 0 of getGeocodeAddressList() and stores it in AppConfig.userLatitude and userLongitude. So a place spoken outside that area is searched in the wrong city. A success code with an empty address list probably fails on the get(0) call instead of falling through to the error reply. I will pass currentArea as the city and keep "027" only when currentArea is empty, so the old behaviour stays as the fallback. I will also require a non-empty address list next to i == 1000. The existing else branch then gives the navigation error and no list, and I will update the comment to say that "no match" takes that route too.

In the call branch, displayList is compared with equals(""). Since the same code calls length() on it, it is probably a JSONArray or similar, not a String. In that case equals("") is never true, and an empty list counts as "has candidates". The contact-name lookup through Queries.getNumberByName is skipped. "请问你想拨打给谁？" is never asked when the list is empty. The voice-selection branch runs and builds menuItems from candidates. Checking length() == 0 for empty and length() > 0 for the selection branch says what is meant. I will keep the existing null checks in front of each test.

Edge cases: currentArea may be null or empty, and StringUtils.isEmpty covers both. getGeocodeAddressList() could in principle return null. The current code already assumes it does not, and I will probably keep that assumption, but it is worth a look at the SDK's behaviour. A non-empty displayList still depends on dataObject having a "candidates" array, and that path is unchanged.

Tests should pin down the following. The geocode query uses currentArea when it is set and "027" when it is empty. A 1000 result with zero addresses produces the navigation error reply and leaves userLatitude and userLongitude unchanged. For calls, an empty displayList with a contact name goes through the number lookup. An empty displayList with no name asks who to call. A non-empty list reaches the selection menu.